On the travel report, picking a date range and pressing Apply behaves wrongly in two ways. The first valid Apply after opening the screen does nothing, so users must press it twice before the list reloads. The day-count check on the range also misjudges ranges that cross a month boundary, because the chosen dates are read as if they fell a month later. Valid ranges can then be rejected, or out-of-limit ones accepted. Every valid Apply should load the selected range, and the range check should use the dates the user actually picked. The same fix is wanted on the alert, stop and playback screens.

The from and to strings are split on "-" into day, month and year, and passed straight to Calendar.set(year, month, day). Calendar months start at 0, but the parsed month is the human 1-based number, so each date lands one month later. Calendar is lenient, so a day that does not exist in the shifted month rolls over into the next one. For example, 31-01 becomes "February 31" and rolls into March. Month lengths differ, so the millisecond difference across a month boundary is off by days. That breaks the diff > 8 test and its "Date difference not allow more the less 7 day" toast. Passing month - 1 fixes this. Both calendars come from Calendar.getInstance() back to back and keep the current time of day, so the difference still comes out in whole days.

The second problem is the isNew gate. The first valid Apply only sets isNew to false and returns, on the claim that onResume has already loaded the default range. But if the user changed the dates, that press is silently lost. I will drop the gate so every valid Apply runs the network check and then clears the adapter and executes getTraveldata. Gating on whether the dates changed would be more fragile than simply refetching. I still need to check whether isNew is read anywhere else in this fragment before deciding whether it stays.

AlertReport, StopReport and Playback use the same parsing and the same gate, so they need the same two fixes. Playback is different: there isNew also stops the play control from loading again. So there I keep setting it to false on Apply but no longer skip the request. Tests should pin down a range spanning a month end, such as 30-01 to 02-02, counting as a few days. They should also check that the first Apply triggers a fetch with an emptied adapter.